The nested-scrolling WebView cannot be created from a Context or inflated from a layout, because its only constructor passes no context. Its touch handling also releases its working copy of the event only in some move cases. It should be usable from layouts and code, and release that copy on every event.

The only constructor today is the protected no-argument one that calls super(null). A WebView without a Context cannot really work, and layout inflation looks for the (Context, AttributeSet) signature, so the view cannot be declared in XML. I will add those two public constructors, each passing its arguments straight to the WebView superclass, and leave the protected one alone in case something still uses it.

In onTouchEvent, vtev is recycled only inside the move case, and only when both consumedScroll[1] and scrollOffset[1] are zero. On down, up, cancel, and on any move where the parent consumes scroll, it is never given back. vtev is probably a pooled copy of the incoming event, so those paths leak. I will drop the conditional recycle and recycle vtev once, after the switch and just before super.onTouchEvent(event). That is safe because the super call receives the original event and not vtev. A test should inflate the view from a layout and send down, move and up events, checking that scrolling still reaches the parent.